The line-thickness slider in the table menu bar sometimes opens one notch too low for the table's current border width. It should show the step nearest the actual width, so the slider position matches the border the user sees.

Right now the progress for lineThicknessSeekBar comes from taking borderWidth minus 0.2, multiplying by 10, and truncating with toInt. The max is 28, so progress counts 0.1 steps from 0.2 up to 3.0. Truncation is the problem. Any width that sits even slightly below a step gets pushed down a whole step. That includes results carrying tiny floating-point error, such as a value that comes out as 0.999… instead of 1.0. Both cases land on the lower notch.

I want to use roundToInt from kotlin.math, which exists for both Float and Double, so borderWidth's type doesn't matter. I'm not adding an epsilon before toInt, because rounding to the nearest step also handles widths that genuinely fall between steps. The existing clamp for negative values stays as it is, and I'll update the comment to describe rounding. I should also check whether anything clamps values above 28. A test should cover each exact 0.1 width, for example 0.3 giving 1 and 1.0 giving 8, plus in-between widths rounding to the nearest step.